ChannelClient has several loops over generically typed iterators that still cast each element to the type the iterator already yields. The compiler and IDE flag these as redundant casts, which adds warning noise and clutter. The loops should read cleanly with no cast-related warnings, while behaving exactly as they do today.

Three loops in ChannelClient walk an Iterator<ChannelRequest> or Iterator<BankUser> and still write (ChannelRequest) iterator.next() or (BankUser) iterator.next(). Because the iterators are already parameterised, next() returns the right type. The cast does nothing at runtime and only produces redundant-cast warnings. Two of the loops go through multiRequest.getServices(): one looks for the BRANDING service, the other checks for navigation-related services. The third builds SmobsBankUser entries from users.

The smallest fix is to drop the cast and assign iterator.next() directly. Rewriting these as enhanced for-loops would look tidier. But the branding loop calls multiRequest.getServices().remove(...) during iteration, and changing the loop form there could change how removal interacts with iteration. So I keep the explicit iterators and every loop body exactly as they are. The change touches only types the compiler already checks, so there are no edge cases. Existing tests for the multi-request and bank-user paths should pass unchanged. The one new thing to confirm is that the compiler no longer reports redundant casts in this class.